The shared empty constants in ImmutableList and ImmutableArrayList have confusing names. On ImmutableList, the constant called EMPTY is not an empty list at all. It is the read-only list iterator handed back for empty lists. Meanwhile, the real shared empty list on ImmutableArrayList carries the awkward name EMPTY2. Anyone reading or calling this code gets the two mixed up. I want the empty list to be reachable simply as ImmutableArrayList.EMPTY, and the iterator constant to have a name that says it is an iterator. Every internal use should point at the right one, with no change in behaviour.

Right now ImmutableList declares a public static EMPTY of type ReadOnlyListIterator<Object>. It wraps ImmutableArrayList.EMPTY2 at position 0, and listIterator(int) returns it whenever the list is empty. The actual empty list is ImmutableArrayList.EMPTY2. empty(), fromArray with a count of 0, the Iterable branch of copyOf when the iterator has nothing, copyOf(E[]) with a zero-length array, and subList when length is 0 all cast and return that instance. So the name EMPTY suggests a list but holds an iterator, and the list has a numbered name.

I think the cause is inheritance. ImmutableArrayList extends ImmutableList, so it inherits the static EMPTY iterator. Declaring its own EMPTY field would hide the inherited one, and the two would be easy to confuse at call sites. The numbered name was probably a way around that clash. The cleaner fix is to free the name first. I rename the iterator constant to EMPTY_ITERATOR, which says what it is, and then call the empty list EMPTY on ImmutableArrayList. I could keep EMPTY2 and only add comments, or give the list a name such as EMPTY_LIST. But plain EMPTY is what a reader expects for the shared empty list, and the iterator is the odd one out, so that is the one to qualify.

Both constants are public, so this is a source-visible rename. Any other code in the project that refers to ImmutableList.EMPTY or ImmutableArrayList.EMPTY2 still needs a look and an update; I should search for both names. Within this class, every place that returned EMPTY2 switches to EMPTY, and listIterator(int) returns EMPTY_ITERATOR. The static initializer of EMPTY_ITERATOR now refers to ImmutableArrayList.EMPTY. Only the names change, not what each constant points at or the order of declarations, so the initialization order should be unchanged.

A test should pin down identity, not just emptiness. empty(), fromArray(anything, 0), copyOf of a zero-length array, copyOf of an empty plain Iterable, and a zero-length subList should all return the same instance as ImmutableArrayList.EMPTY. listIterator(0) on an empty list should return the EMPTY_ITERATOR instance, with hasNext and hasPrevious both false.